The gift send panel's quantity picker runs on its own single-purpose list view. It should instead use the shared gift list layout, so the picker looks and behaves like the other gift lists and the extra view class need not be kept. Opening the picker, its dividers and picking a quantity must work exactly as they do now.

Right now GiftSendLayout builds a QuantityListView for the quantity popup. It gives it wrap-content layout params, vertical orientation and the gift_quantity_list_divider drawable. It attaches a QuantityAdapter over quantityOptions and registers a QuantityListView.ItemClickListener, whose position indexes quantityOptions. I want the field type, the construction and the listener type to use ListGiftLayout instead. I would rather swap the type than wrap or adapt the old view, because the calls it needs are the same ones it already makes. Before doing that, I need to confirm that ListGiftLayout exposes setOrientation, setDividerDrawable, setAdapter, setOnItemClickListener, and a nested ItemClickListener with onItemClick(Object, View, int).

The main thing to keep is that the click position still lines up with the adapter's data. If ListGiftLayout counts dividers or extra children in its positions, the wrong quantity would be picked. Other uses of QuantityListView still need a look before that class can go. A test should check that tapping each option selects the matching entry in quantityOptions and that the dividers still appear between rows.